The parameter-row bean used by the car comparison screen is moving to plain Kotlin properties, and the search filter in the comparison presenter still calls the old Java-style getters and setters on it. Once the bean changes, the presenter no longer compiles. The filter should keep working exactly as it does today: it records each row's position, matches header rows by type name, matches other rows by parameter name or by any model's value, and remembers where the hit came from. Only the way the presenter reads and writes the bean should change.

Inside the presenter's filter loop, each non-null `paramsBean` gets its index stored through `setListPosition(i)`. Its layout type is read with `getLayoutType()`. Rows of type 1 are compared against the filter through `getParamTypeName()`, using a case-insensitive substring test or a pinyin prefix test. Other rows are compared through `getParamName()`. A name hit calls `setShowSearchPosition(-1)`. Otherwise the loop walks `getParamValueBeanList()` and, on the first matching value, calls `setShowSearchPosition(j)` and stops. All of these are explicit accessor calls on the bean.

The bean is becoming a Kotlin class with properties (`listPosition`, `layoutType`, `paramTypeName`, `paramName`, `paramValueBeanList`, `showSearchPosition`). Kotlin source cannot call a Kotlin property's synthesized `getX()` or `setX()` by name, so every one of those call sites breaks. I could add hand-written get/set functions to the bean to keep the old calls alive, but they would clash with the JVM signatures the properties already generate, and they would duplicate the properties anyway. The cleaner route is to switch the presenter to property syntax. `CarModelParamNameValueBean` is a different type, and its `getValue()` calls stay as they are. Whether that class is also due for conversion still needs a look.

Behaviour must not shift. The `!!` assertions on `paramTypeName` and `paramName` stay, so a null name still throws as it does now. The `size2` bound, the `j >= size2` break and the null check on each value bean stay the same. The empty then-branch in the header case, which only adds the bean in the else path, is left alone. Any other callers of these accessors, in adapters or in the activity that jumps back to `listPosition`, probably need the same conversion, and I have to check them across the project.

A test should cover the filter's outputs. Every processed bean gets `listPosition` equal to its index. A type-1 header matches only on its type name, by substring or pinyin prefix. A normal row that matches on its name gets `showSearchPosition` of -1. A row that matches only on a value gets the index of the first matching value, even when later values also match. A row that matches nothing stays out of the filtered list.